The shared helper that fragments and activities use to look up strings, colours and drawables exposes methods with numbered names: getString2, getColor3 and getDrawable3. The digits say nothing about what the methods do, whether siblings with other numbers exist, or which one to pick, so every caller reads as guesswork. I want these lookups to carry plain, descriptive names that state that they resolve a resource. Every call site should move to those names with no change in behaviour, so the summary, chart, transaction, recurring and main screens keep showing the same text, colours and backgrounds.

Right now this summary fragment reaches resources through appHelper. It builds tutorial targets from getString2(R.string.tutorial_startedT) and the related title and description strings. It picks the budget bar colours with getColor3(R.color.colorRed), getColor3(R.color.color29), tab3 and colorOrange. It picks the " over" or " remains" suffix from the sign of diff, and shows toasts such as no_data_found and failed_fetch. The same helper methods appear under other field names in sibling screens: licenseManager in SummaryFragment and TransactionFragment, helper in ChartSummaryFragment, this.messenger in RecurringFragment. MainActivity also calls getDrawable3 for the drawer header background.

Nothing here is broken at runtime. The need is readability. The numeric suffixes are unclear, and a reader can't tell whether getColor3 differs from some getColor or getColor2, or why a helper is used instead of the fragment's own getResources(). I'm giving the three methods descriptive names: resolveString, resolveColor and resolveDrawable. The shared "resolve" prefix signals that they are one family of resource lookups. Each keeps its resource-type word, so overloads can't clash across return types.

I could keep the old names as deprecated delegates, or add the new names alongside them. I'd rather rename outright, because every caller lives inside this app, and two spellings for the same lookup is exactly the confusion I want to remove. The helper class needs its three method declarations renamed. I still need to check whether that class has other numbered variants or internal self-calls, such as getIntervalLabel or showShortToast calling getString2. I also need to check whether different fields like licenseManager and messenger really point to the same type or to separate classes that each define these methods. If they are separate, each class needs the same rename. All of this still needs a look before I start.

The edge cases are mostly mechanical. The arguments are passed through unchanged, so the colour int values and the strings are identical after the rename. That includes the color7 default of 0 and the diff < 0 branch choosing between R.string.over and R.string.remains. Any reflection, or a ProGuard keep rule that names these methods by string, would break silently. I'll grep for the old names across Java, XML and build configs, not only in fragments. Direct calls like getResources().getString and getString(R.string.version_full) in MainActivity are a different API and stay as they are.

A successful compile is the main guard, since any missed caller fails to build. Beyond that, a small test should confirm the renamed helper methods return the same values as the framework lookups for a known id. For example, resolveColor(R.color.colorRed) should equal the context's colour for that id, and resolveString(R.string.failed_fetch) should equal its string, so the rename can't have swapped in different behaviour.